When the title screen locks or unlocks its buttons by writing the lock flag directly, nothing else on the button learns of the change. Locking should go through the button itself, so any state tied to the lock stays consistent. This matters during the spin animation and when there are zero credits.

Right now TitleScreen assigns the `locked` field directly in three places. It locks `spinButton` while the `z` branch advances `ticks`. It unlocks `spinButton` once `pendingLevel` and `pendingState` are committed to `level` and `state`. It locks `n` when `credits == 0` in state 0, as the comment about staying locked says. A raw field write skips any side effect the button may need when its lock changes, and repeating those side effects at each call site would be fragile. So I route every lock change through a `setLocked(boolean)` method on the button class and keep each call at the same spot with the same value. The three call sites keep their exact conditions and order.

The button class needs that method, and the field should probably become private so direct writes fail to compile. Other screens that still write `locked` directly need a look. A test should check that `spinButton` reads locked during the spin and unlocked after the pending state is applied. It should also check that the state-0 button stays locked with zero credits.